The node solver gives wrong or inconsistent answers in three ways. A calculated variable that reads another one declared later in the file uses a stale value, so models only work if calcs happen to be written in dependency order. Each node's Newton iteration starts from wherever the previous node ended, so the same node gives different results depending on what ran before it or on which thread's copy solves it. And when an unknown sits far from the solution, for instance a log activity of -18, the numerical derivative can come out as zero and the solve stalls. All three should be fixed.

Right now the constructor parses each @calc expression into the variable's memory and appends it to calcs in the order the calcs appear in the file, giving each one a calculationOrder equal to that position. If a species concentration calc reads H+.logact, and H+.logact is computed by a calc written further down, then the species is evaluated with whatever H+.logact held before. In calculate, the unknowns keep their values from the last node. They are put back to their pre-solve values only when solve fails. So a successful node hands its solution on as the next node's starting estimate.

For the ordering, I plan to parse all calc expressions first and then place each calc after the calcs it reads. That is a depth-first walk over the variables an expression reads. Parser.Expr already has readVariables, but it is package-private, so I need to make it public. Variables without memory are inputs or unknowns, and the walk skips them. I add each calc to the visited set before recursing into what it reads. That stops a cyclic pair of calcs from recursing forever, though the cycle still ends up in some arbitrary order. Sorting by hand or rejecting out-of-order files would be less friendly than simply honouring the dependencies, and file order is still used to decide where independent calcs go.

For the start values, I record each unknown's value as the model defines it, once, when the model is read. At the top of calculate I reset every unknown to that value before the node's own values are applied. A node that supplies an estimate still overrides it, and a node with NaN falls back to the model's value, not the previous node's. With that in place, the start array in calculate and the restore-on-failure block are no longer needed. Results then depend only on the node, which is what matters when clones run nodes on several threads in whatever order. In Predom, the failed field on ColouredNode and the test assertions on it get dropped along with this.

The zero-derivative case comes from the fixed finite-difference step of 1e-7 times max(1, |x|). Suppose CO3-2.logact is -18. Then a step of about 1e-6 in the log changes concentrations of about 1e-18 by a relative 1e-6. Added to a total of 1e-3, that vanishes in rounding, and the residuals come back bit-for-bit identical, giving a zero Jacobian column. I'll start h a decade lower and multiply by 10 before each try, so the first try is the old 1e-7 step and ordinary cases are unchanged. If the residual vector still equals f exactly, the step keeps widening while h stays below 1. A coarse derivative is better than a singular Jacobian. The cap stops the search from running away when an unknown really has no effect.

One edge: because the bound is on absolute h, an unknown with a large magnitude gets only the first try. That is fine, since its step is already large. Another is that resetting to model starts means a node sequence no longer benefits from a warm start. I accept that cost for reproducibility.

Tests should use a model where the species calcs come before the H+.logact calc they depend on. The test then checks the H2CO3 and HCO3- concentrations at pH 5 after first solving pH 9. A fresh node solved on a clone must give exactly the same values array. A second test starts CO3-2.logact at -18 with a higher carbon total and checks that it converges to the right log activity.